When one page of a chapter fails to download, the chapter is still marked as downloaded and the user gets no error notification. The user ends up with an incomplete chapter that looks complete, and has no prompt to retry it. A chapter with any failed page should not count as downloaded, and the download error notification should appear.

In ChapterDownloader, the per-page results are collected with toList() and then mapped straight to Flowable.just(chapter). Failures therefore never reach the onErrorReturn block that sets chapter.state to 4 and calls downloadNotifier.showError. The fetch path also catches the "HTTP error" exception, prints it and carries on, so a 404 never becomes a failure. My fix is to rethrow in that catch so a bad response marks the page as failed. After the list is collected, if any image has status HTImage.ERROR, I emit Flowable.error so the existing onErrorReturn path handles it. I prefer this to failing fast on the first bad page, because the other pages still finish downloading. The emitter branch should also close the response when the subscriber has already cancelled, so a connection is not left open.

The test stores a page list for Ch.3 that includes an image the test server does not have. It then downloads that chapter and checks that isDownloaded stays false. It also checks that notification 102 shows R.string.error_occur_download.